Several list adapters, including the chat room square grid, load room thumbnails and country flags through types and methods with unclear short names such as `m`, `h_2` and a chain of `a(...)` calls. Nobody can tell which call loads, which applies options and which targets a view. These adapters should use Glide's public request manager and request options API directly. Image loading should behave as it does now, but the code should be readable and build against the regular Glide library.

In `ChatRoomSquareAdapter`, the `requestManager` field has type `m` and `requestOptions` has type `h_2`. In `onBindItem`, the thumbnail is loaded with three chained `a` calls. The first takes the URL from `ImageUrlUtils.getImageUrl(room.getRoom_avatar(), 200)`, the second takes `requestOptions`, and the third takes `holder.salamRoomThumb`. The flag uses two `a` calls, one with `room.getCountry()` and one with `holder.country`. Because every step has the same name, I work out what each one does from its position and its argument type. A String argument means load, an options object means apply, and an ImageView means into. I rename the imports and field types to Glide's `RequestManager` and `RequestOptions` and make those chains `load(...).apply(...).into(...)` and `load(...).into(...)`. I don't hide the unclear names behind a wrapper, because the readable names already exist in the library.

The flag keeps loading without the rounded options, and the visibility branches stay the same. I still need to check that the constructor assigns values compatible with the new field types. The same rename is needed in `HomeDisChatRoomAdapter`, `FamilRoomListAdapter`, `ChatRoomGroupListAdapter`, `ChatRoomListAdapter` and probably other files. `FamilRoomListAdapter` also moves from `ImageLoader` to `ImageLoader2`'s builder, and `ChatRoomGroupListAdapter` needs the app's own `R` import in place of butterknife's. A test should bind a room and check two things. The thumbnail should request the size-200 URL with the options applied. A non-empty country should show the flag view and load it.